Request beans register their response classes through a litegames helper, `ServerRequestSender`. This ties each bean to a module outside the server-request kit, and the call is spelled differently from bean to bean. Each bean, including CreateUsageSharesReqBean, should register its response class through the server-request kit itself, using one consistent call.

CreateUsageSharesReqBean has a static initializer. It maps API_METHOD, "client.gds.gdcs.createUsageShares", to CreateUsageShareResBean by calling ServerRequestSender.registerResponse from com.tortetia.litegames. Its other imports already come from the appgallery jsonkit and serverreqkit packages, so this one call is the only thing pulling in the litegames helper. Other request beans do the same kind of registration, but they spell it as registerResponse, registerResponseBean or register. I will use ServerReqRegister.registerResponse from com.huawei.appgallery.serverreqkit.api in every bean. That puts registration next to BaseRequestBean in the same kit and gives one spelling everywhere. Keeping a forwarding helper would leave the cross-module dependency in place, so I won't.

In this bean the method string and the response class stay as they are. Only the import and the owner of the static call change. The registration still runs once, when the class loads. A test should load CreateUsageSharesReqBean and check that the kit resolves "client.gds.gdcs.createUsageShares" to CreateUsageShareResBean. I should also check that no other caller still needs the old ServerRequestSender entry point.